In the multi-view list adapter, the local variables holding row bindings have misleading names. The town-row binding is called `qrScannerBinding`, and the safety-row binding is called `headerRowBinding`. Neither is a QR scanner or a header row. Anyone reading or debugging the bind and create paths has to check the declared type to learn which row they are looking at.

Each binding variable should be named for the row it belongs to. Other adapters with the same borrowed `headerRowBinding` name should get the same treatment. Nothing should change at runtime.

In `onBindViewHolder`, the town case casts the holder's binding to `TownRowBinding`, but the variable is named `qrScannerBinding`. The code then uses it to toggle `imgSelect`, set the `laySelect` background, fill `txtTownName`, and attach the `RowClickListener`. The `default` case reads `RowSafetyBinding` from the `SafetyRowHolder` into a variable called `headerRowBinding`. It uses that variable for `txtCompanyName`, `btnView`, `txtState` and `txtDate` across the three state branches. `onCreateViewHolder` has the same two names where it builds the `TownRowBinding` and the `RowSafetyBinding` and stores them on their holders.

Those names appear to have been copied from somewhere else and never fixed. In a method that switches over several row types, the variable name is the quickest clue to which layout a line touches. A name that points at the wrong layout is worse than a neutral one. `headerRowBinding` is the most confusing, because this file has no header row that I can see. The same name also turns up in `SurveyOptionsAdapter`, `CategoryAdapter` and `ItemListAdapter`, each time for a different binding type.

I'll rename by row: `townBinding` for the town row and `safetyBinding` for the safety row, in both the bind and the create methods. I'm not inlining the casts or rewriting the repeated `(MaterialTextView) binding.txtState` expressions. Those might be tidier, but they would turn a rename into a restructure and make the change harder to check. I'm also leaving the `appCompatImageView2`, `textView6` and `textView7` style names alone, since they are vague rather than wrong. In the sibling adapters I'll use `optionBinding`, `deviceBinding` and `newsBinding`, matching the binding type each one holds.

One Java detail matters. Cases in a `switch` without braces share a single scope. So `townBinding` in case 1 and `safetyBinding` in `default` must not clash with each other or with any other local declared in the same switch block. They are distinct from each other, but I still need to check the rest of `onBindViewHolder`, including case 2 and the variables declared before the switch. In `onCreateViewHolder` both live in nested `if` blocks, so the risk is lower, but I'll confirm there too. Every use inside each case has to be renamed, including the `txtDate` reassignments in the waiting and reviewed branches. A missed reference would fail to compile, so the compiler covers completeness.

Behaviour must stay exactly as it is, because only local names change:
- **Town row:** a selected row still shows `imgSelect` with the `#1AFFFFFF` background. Other rows still hide it with a transparent background.
- **Safety row, state null:** shows "بررسی نشده" in the error colour with the date gone.
- **Safety row, state 10:** shows the waiting text with the fixed notice in the date field.
- **Safety row, state 20:** shows "بررسی شده" in green and still requires a non-null date.
- **Safety row, any other state:** returns early.

The sibling adapters keep their slot order and visibility logic.

A test should pin down the observable binding, not the names. It should bind a town list and check that only the row whose id equals `extra` shows the select icon. It should also bind safety items with state null, 10 and 20 and check the `txtState` text and `txtDate` visibility for each. If those pass both before and after the rename, the change is confirmed to be cosmetic.